If the tech support bottom sheet is closed within about half a second of opening, the delayed stub inflation still runs after the view is gone. It touches the destroyed binding and child fragment manager, which can crash the app or leak the dialog. The delayed work should never outlive the dialog's view.

Right now onViewCreated posts an anonymous Runnable through a fresh Handler() with a 500 ms delay. That Runnable sets the inflate listener on binding.techSupportFragmentStub, hides binding.progressBar, looks up TechSupportFragment in childFragmentManager, wires btnSend, and calls inflate(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user dismisses the sheet during the delay, the Runnable fires against a view that has already been destroyed. The viewBinding delegate then either throws or hands back a dead view, and the message queue keeps the fragment alive until the Runnable runs.

I'll store the Handler in a nullable field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, null it out, and only then call super, while the view still exists. I prefer cancelling over adding isAdded or view-null guards inside the Runnable, because cancelling also ends the leak. Using postDelayed on the view itself would be another option, but I'd rather keep the handler the way it is and only add cleanup. A test should open the dialog, dismiss it before 500 ms have passed, advance the looper, and confirm there is no crash and no inflation.